The nested message stored in field 2 of ProtoRecord, and in field 1 of OuterMessage, is typed as a local InnerMessage instead of the shared single-string message type in the proto package. Callers that already hold a SingleStringMessage cannot pass it to ProtoRecord.Builder.setMessage or read it back from getMessage without converting it. Both records should expose and accept SingleStringMessage directly. The wire format and the existing behaviour must not change: an unset field still reads as the default instance, and a repeated occurrence of the field still merges into the earlier value.

ProtoRecord holds three fields: an int number, a nested message and a ByteString data. The nested field is declared as InnerMessage. getMessage never returns null and falls back to InnerMessage.getDefaultInstance() when the field is unset. The private setter and the public Builder.setMessage both take an InnerMessage. The parsing branch for field 2 reads the message with InnerMessage.parser(). If field 2 has already been seen, it takes a builder from the current value, merges the newly read message into it and keeps the buildPartial result. The rest of the file depends on that type only through these points.

The trouble is that the nested type is a separate class, when what the field carries is probably the same single-string shape that SingleStringMessage already describes. Keeping two types means conversions at every call site. My plan is to retype the field as SingleStringMessage, import it from the proto package, and update the getter, both setters, the default-instance fallback, the parser reference and the cast after buildPartial. I could add an overload or an adapter that converts between the two types, but that would keep the duplicate type alive and still leave getMessage returning the old one. A straight retype is smaller and makes the public signature say what callers actually pass. The line comment inside getMessage also needs to name the new type.

OuterMessage has the same dependency on field 1 and needs the same retype. In its merge path the builder calls have unclear names: r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, invoke and invokeSuspend. After the retype I'll write them as toBuilder, mergeFrom and buildPartial, which matches ProtoRecord's merge logic. Other users of InnerMessage, including its OrBuilder interfaces and any accessors, still need a look so nothing refers to the old type.

The edge cases to keep are the null-versus-default distinction, since this.message is null only when the field is unset, and the merge behaviour on a second occurrence. Tests should cover these cases:
- A record with no field 2 returns a default SingleStringMessage and not null.
- A round trip through setMessage, serialization and parsing preserves the value.
- Bytes that contain field 2 twice produce the merge of the two messages, not just the last one.
- The same three checks for OuterMessage field 1.